When a web page in the app asks to log in through the JS bridge (`user.login`), the app opens its login screen. The page should then get an answer once that screen closes. The answer should report failure if the user backs out without signing in, and success if the user signs in, after which the login screen should finish. The page relies on this answer to continue or recover, so every login request must be answered. We also need a test that covers both outcomes from the page's point of view.

The test's `call` helper currently does everything in one step. It invokes `call` on the `JS2NativeBridge` interface, settles the looper, and parses the last evaluated JavaScript for the `_handleMessageFromApp` payload. That works for calls that answer at once. For `user.login`, though, the answer only comes after the user acts on the login screen. So I split the helper into `send` and `answer`, and `call` now just chains the two.

The bridge probably answers the page from an account listener that it removes once it has fired. `AccountProvider.notifyAccountListener` and the login-cancel path both loop directly over `mAccountListeners`. A listener that removes itself during that loop would probably change the collection mid-iteration and break the notification. Iterating over `toList()` copies avoids this without changing the order or the set of listeners called. Deferring the removal to a later post would also work, but it adds timing that every caller would have to reason about. `AppDriver.signIn` also needs a small change: it has to accept a login activity the app already opened. Today it always taps through consent and routes to `//login` itself.

The test first taps "同意" on `//tab` and then sends `user.login`. It presses back on the opened screen and expects `success` false. It then sends a second `user.login`, checks that `LoginActivity` opened, and signs in on that screen. It expects the screen to be finishing and `success` to be true. The second answer must not be the stale one from the first attempt. `answer` only checks that the callback id matches the function name, and both calls use the same name, so the success assertion is what tells the two answers apart. The test signs out and stops the backend in `finally` so later tests start clean.